When the server answers a request with HTTP 200 but the body is empty or the JSON literal null, the shared Retrofit callback dereferences the missing body and crashes the app instead of reporting a failure. Such a reply should reach the caller's error path, carrying the HTTP status as the code and an empty message, so that screens can handle it like any other failed request.

Today RetrofitCallbackImpl, on a 200, reads response.body().getResult().getCode() and then calls response.body().isSuccess(). If the body deserializes to null, which a literal "null" JSON reply does, the first call throws a NullPointerException on the main thread. I'll guard both spots. The code falls back to response.code() when the body is null, and success requires a non-null body that reports isSuccess. The existing else branch then routes the reply to onError, and the message should come out as "". That branch still needs a look, because it probably reads the message from the body too and will need the same null guard. I'm keeping the fallback inside the existing 200 branch instead of adding a separate null check earlier, so every 200 still goes through one place that decides between onSuccess and onError.

To test it I'll use the stub server that FoundationTest already drives. It has no public way to override one route. So the test reaches its private routes map through reflection and swaps in a handler that answers GET api/api/Basic/GetXB with "null". It returns a Runnable that puts the original handler back, and the test runs that in a finally block so later tests aren't affected. The key is lowercased with Locale.ROOT so it matches how the server probably stores routes. The test calls getBasicXb after fetchToken, waits until the result is done, and asserts that errorCode is 200.